The avatar crop screen shows no progress indicator while the image is still loading, and a failed save of the cropped picture still sends a result back. Loading should be visibly indicated, and a failed save should not hand back a broken or empty avatar file.

In onViewCreated the progress bar is set to INVISIBLE while applyCropButton stays disabled until the bitmap loads, so the user sees a dead button and no sign of loading. I'll show the bar from the start. I expect the load-completion path already hides it, because it already enables the button, but I still need to check that. In the apply handler, the cropped bitmap goes to croppedAvatar.png in cacheDir. An IOException is only printed, and the result is set and navigation proceeds anyway. Bitmap.compress also reports failure by returning false, which the current code ignores.

I'll treat a false return as an IOException so both failure kinds take one path. In the catch I'll return from the click listener so nothing is sent. Silently staying on the screen is crude, and user-facing feedback could follow later. A test should pin that a failing compress or stream sends no result, and that the bar is visible before loading ends.